The GenesisScreen class is hard to read in the climate-preview and TerraBlender/GeoGradient helper code. Several signatures and locals spell out fully qualified names such as net.minecraft.world.level.biome.BiomeSource and net.minecraft.core.RegistryAccess where the short names would do. Some variable names are misspelled or unclear, for example "overwordType", a pattern variable "noiseGen2", and an alias "fab" for a method handle. I want this cleaned up so the code is easier to maintain and review. Behaviour must stay exactly the same: the same reflective calls, the same fallbacks and the same logging.

Right now the preview setup pattern-matches the overworld ChunkGenerator as a NoiseBasedChunkGenerator. It binds it to a variable called noiseGen2 and stores it in this.noiseGen and this.noiseSettings. Otherwise it keeps the generator's biome source as a fallback. Further down, the sampler block declares its local source with the fully qualified net.minecraft.world.level.biome.BiomeSource. tryGeoGradientInit and tryBuildTerraBlenderParams do the same in their parameter lists. The reflective getMethod lookups pass net.minecraft.world.level.biome.BiomeSource.class and net.minecraft.core.RegistryAccess.class, and a RegistryAccess local is also written out in full. None of this is wrong, but the long names make the lines wrap and hide what the methods take.

The fix is a readability pass. For RegistryAccess I add an import next to the existing Registry and Registries imports, then use the short name everywhere. I am also writing BiomeSource by its short name. That only compiles if the name already resolves in this file, probably through an import of the biome package or a use elsewhere, and I need to check that before relying on it. The reflective lookups keep identical semantics because BiomeSource.class and RegistryAccess.class are the same Class objects as their qualified forms. The getMethod signatures that the GeoGradient and TerraBlender classes are matched against stay the same.

Next, the names. noiseGen2 was probably named to avoid shadowing the noiseGen field. A descriptive name such as noiseBasedGen keeps the field and the pattern variable distinct without a numeric suffix. overwordType is a typo for overworldType. It appears in four places: the declaration, the assignment in the RegionType.values() loop, the chosenGet selection condition, and the invoke argument. All four have to be renamed together, or the code will not compile. The "final Method fab = addBiomes2" alias was never needed to hand the lambda a final reference. Here the method is invoked directly and not captured inside the Consumer lambda, so I can call addBiomes2.invoke straight away and drop the alias. I need to check that the lambda body never refers to fab; it only reads the pair it is given, so it should be fine.

I considered going further. I could hoist the reflection into a helper, or reorganise how chosenGet prefers the one-argument get over the no-argument one. I am rejecting that. The selection logic is subtle: the loop breaks on the one-parameter overload only when overworldType is non-null, and otherwise keeps the last zero-parameter match. A rename pass should not risk changing which overload wins. I am also leaving the catch blocks and log messages as they are.

Edge cases are those of any rename. Name collisions with noiseBasedGen or a shadowed import could appear, and the new RegistryAccess import must not clash with another type of the same simple name in this file. Since the RegistryAccess import is the only change outside this class body, a compile check is the first thing to run. No other file is affected.

For verification, no behavioural test should change. It is worth confirming that the preview still builds with a noise-based generator and with a non-noise generator that falls back to the biome source. With GeoGradient and TerraBlender absent, the ClassNotFoundException path should stay silent. With TerraBlender present, the overworld region type should still resolve and the one-argument Regions.get should still be chosen.